The properties of CurrentProject and CurrentUser use capitalized names such as AufGwId and PersoId, which breaks Kotlin naming conventions. Give these properties conventional lowerCamelCase names and update every caller, including the Aufmass JSON export, so the project keeps compiling.

In TblAufmassRealmObject, the JSON export sends the active project's AufGwId as "AufGw_ID" whenever the stored AufGw_ID is 0. Once the CurrentProject data class properties become aufGwId, name and elo, this read no longer compiles. The fix here is to switch it to aufGwId. The JSON key "AufGw_ID" and the condition comparing against 0 stay exactly as they are, so the payload sent to the server does not change. The Realm field names are also left alone, because they are column names in the stored schema.

The same rename touches TblMngelRealmObject, the DatabaseFunctions queries that use aufGwId and persoId, and TblDvDokRealmObject's firmaId. Every other caller of the old CurrentProject and CurrentUser property names across the project still needs checking. The outgoing JSON stays byte-identical, so a useful test would serialize an Aufmass row with AufGw_ID 0 while a project is active and check that "AufGw_ID" equals the project's id.